The stream callback that saves a finished chat exchange no longer builds. It still creates `ChatMessageInfo` with the old argument names and calls the old last-message update on `UserRoleListManager`. Both have since been renamed elsewhere. It should compile again and keep its behaviour: store the user's question, the server's answer and any photo messages, and update the role list's last message when no screen is listening.

At the end of a stream, `MessageHelperStreamCallback` builds three kinds of `ChatMessageInfo`: the user's question, the server's answer, and one "img" message per extracted photo link. It passes them with the named arguments `items`, `status`, `role` and `uuid`. Other callers, such as `onStartReceive` and `ChatConfigManager`, now construct the entity with `messageItems`, `state`, `from` and `chatUUID`, so this file's named arguments probably no longer resolve. Likewise, the call to `UserRoleListManager.updateLastMessage` probably needs to become `MireNo`. That name is unclear, but it appears to be what the manager exposes now. I'll rename the arguments at each call site rather than add a secondary constructor or alias properties to the entity. Aliases would keep two vocabularies alive for the same fields, and the rest of the code has already moved to the new names.

The values themselves stay as they are: state "success", senders "user", "server" and "photo", the question carried on the answer and photo rows, and the uuids on the question and answer only. Photo messages still get no uuid. The insert order also stays question first, so the question keeps the earlier id. The last-message arguments (`conversationId`, `lastMessage`, `lastMessageTime`) are unchanged, and the update still runs only when `MessageHelper.listeners[roleId]` is null. A test should pin down a few things after a finished stream. The question row comes before the answer row, with `from` set to "user" and "server" and the right uuids. Photo rows appear for image links. The role list's last message updates only when no listener is registered.